The mall test for the shop tab runs against whatever the real clock says, so the quotes it sees depend on when it happens to run. It should fix the backend's time and check that the header shows the freshly polled price rather than the one stored at launch.

Today theShopTabShowsQuotesAndProductsAndBuysWithACoupon never sets the backend clock. It sets guide_version_code, follows LauncherActivity, logs in with ShopUserUtil and opens the shop tab, all at real time. The launcher most likely stores a quote at start, and the shop tab then polls for quotes again. If the clock never moves between those two points, the header could show the launch-time price and the test could not tell a working poll from a stale header. It also depends on what the backend returns for the current moment.

I pin the time with backend.setNow to 10:00 local time yesterday, built with LocalDate and ZoneId.systemDefault(). That way the test does not depend on the hour it runs. Yesterday is probably chosen so the backend has quotes for that moment, which still needs a look. After the launcher settles, I move the clock forward 3600000 ms, one hour. The header then has to reflect the quote at the later time. I note that in a comment so the reason for the jump stays clear. The header assertions further down probably need to match the one-hour-later price, and I still need to check them against what the backend returns for that moment.